The launcher view model is hard to read and maintain because it refers to the lifecycle observer interface, the live data setter and the icon lookup through unclear short names (o_2, n(...), DeviceUtils.iconResId) instead of the standard AndroidX and project APIs. The tutorial, offers and VPN controller code has the same problem. I want the launcher model written against the ordinary LifecycleObserver and MutableLiveData APIs and the readable DeviceUtils icon lookup, with no change in behaviour. Launch state, fallback handling and server icons must work exactly as they do now.

Today LauncherViewModel extends ErrorViewModel and implements an interface named o_2 plus SubscriptionBilling.ConnectionStateListener. Its two MutableLiveData fields, status and fallback, start at UNKNOWN and false through a method called n. The same n call raises fallback when connectivity is lost, when the connection check fails, when the server request errors, and when the server response body is null. handleResult also uses n to move status to SKIP or SHOW. The server loop resolves each node's icon through DeviceUtils.iconResId and falls back to R.mipmap.ic_launcher when the result is 0. The names o_2 and n are unclear. Their intent is only readable from context.

I am reading o_2 as androidx.lifecycle.LifecycleObserver and n as the synchronous MutableLiveData setter, because the view models being converted alongside this one treat them the same way. So I am swapping in the real types rather than adding aliases or wrapper helpers. Aliases would keep the unclear names alive and hide what the code actually depends on. In the Kotlin initialisers I use property syntax, value = ..., inside apply. At the call sites I use setValue, which compiles to the same setter call. For the icon, I call DeviceUtils.instance.getIconResourceId, and I still need to confirm that DeviceUtils exposes that accessor and method under those exact names.

The main thing to watch is threading. setValue must run on the main thread, whereas postValue would defer the update. If n had been the posting variant, this would change both timing and thread requirements. The ApiResult callbacks onError and onSuccess, and the connectivity listener callbacks, probably arrive on the main thread, but that still needs a look before I rely on it. The existing semantics must stay intact. A regained connection never clears fallback. onConnectionChecked does nothing unless status is still UNKNOWN. A null access result counts as no access, just like false. An empty server list still stores nothing and goes on to check access, while a null body raises fallback.

The other view models (TutorialViewModel, OffersViewModel) and VpnController get the same treatment for consistency. That includes replacing the unclear i_2 checks with Intrinsics.checkNotNullParameter. Any remaining references to o_2 or n elsewhere in the project need a search so nothing still depends on the old names.

A test should pin down the observable behaviour. A fresh model has status UNKNOWN and fallback false. onConnectivityChanged(false) sets fallback to true, and onConnectivityChanged(true) leaves it unchanged. onConnectionChecked(false) raises fallback only while status is UNKNOWN. handleResult maps true to SKIP and both null and false to SHOW. An icon lookup returning 0 yields R.mipmap.ic_launcher. These tests should run with an instant task executor so the synchronous setter can be observed directly.